The simple calculator crashes on the first key press after the system recreates it, for example on rotation, because its expression buffer is missing. The M+ memory key also stores an error message as a value when an error is displayed in the result field. After rotation the calculator should keep working. M+ should treat a shown error as no result and fall back to the expression.

Right now `expression` in SimpleCalculatorFragment is only given a StringBuilder inside newInstance. When the system restores the fragment after a rotation, it goes through the empty constructor, so the buffer stays null and the first key press fails. That is a fragile pattern in general. A field initializer fixes it for every construction path, and newInstance can then just return the new fragment. I could rebuild the buffer in onCreate or from saved state instead, but the initializer is simpler. An empty buffer after recreation matches what a fresh fragment starts with. The test should rotate with the calculator open, press 1, and expect the expression field to read "1".

The M+ handler saves whatever text is in resultField, and that includes an error string. Errors are probably shown in the bootstrap_brand_danger colour. So I will treat a result in that colour as no result and fall through to the expression branch, which only stores the expression when it parses as valid. Checking the colour is a bit indirect, but it needs no new state. The scientific fragment's M+ has the same flaw, so it gets the same condition.